The imports in this file pull types in under different names, so FragmentSettingsBinding, ToolbarCallback and FunctionClickListener really refer to SearchScreenBinding, ServiceFactory and ClickAction, among others. That makes the code hard to read and search. Each type should be imported under its own name, and the file should keep working the same way.

Right now the file leans on import aliases to bridge a naming mismatch. ServiceFactory comes in as ToolbarCallback, ClickAction as FunctionClickListener, SearchScreenBinding as FragmentSettingsBinding, LifecycleObserverAdapter as FragmentLifecycleObserver, DependencyLazyProvider as LazyDependency, ActionClickListener as BindingClickListener, IconRef as ImageRef and ErrorMessage as TextRef. The code body already uses the alias names everywhere. So the simplest fix is to point each import straight at a type that carries that name, and leave the body untouched. Renaming every use to the old names would be the other route. I prefer the alias names because they describe what the types are for. The comment above still calls the class SearchScreenBinding, so it probably needs a look.

This only works if the declarations themselves are renamed to match, or already exist under those names in the same packages. Other files that import the same types have to move along with it. The dark-mode overlay in app.menu drops its alias too. The feed interaction file now imports ActionClickListener from action rather than app.ui.action, so I need to check where each declaration finally lives. The test that matters is a clean compile, with the settings screen still binding and responding to clicks the same way as before.